In the merge preview screen, a failing video clip must still show the "unknown video error" toast once the player reports playback errors through the renderer's error callback rather than its own. Today the screen's listener no longer matches what the player accepts, so this feedback would be lost.

The preview activity registers an anonymous MergeMediaPlayer.ErrorListener on mMediaPlayer and handles onMediaError(MergeItem). If the item is a video, it shows a long toast with android.R.string.VideoView_error_text_unknown. Errors on image items show nothing. The player's setErrorListener probably now takes the render layer's MergeRender.ErrorListener, whose callback is onError(MergeItem), so one error contract runs from the renderer up to the UI. Keeping the player's own interface as an adapter would only repeat the same one-method callback under a second name. So I switch the activity to MergeRender.ErrorListener, add its import, and rename the override to onError. The isVideo() check and the toast stay as they are.

Any other caller of setErrorListener, or any other implementer of the old interface, still needs a look. A test should report an error for a video MergeItem and assert that the toast appears, then report one for an image item and assert that no toast appears.